Coroutine lambdas across the app cast their scope argument to a local, oddly named scope type instead of the standard kotlinx.coroutines.CoroutineScope. This includes the answer-saving coroutine in app.assessment. Every spot should use the one standard scope type, so the code reads consistently and agrees with the callers that hand in the scope.

Right now SaveAnswerCoroutine.invoke casts its scope argument to CoroutineScope, which is imported from j6. It then passes that value to k along with the continuation to build a fresh instance. The scope is not kept beyond that call. Other lambdas and handlers in the codebase still use j6.w_2, o6.c_2, or coroutines.CoroutineScope for the same role. That leaves several names for one concept, and casts that only hold if those types match whatever callers actually pass in.

I'll switch the cast and the local's type to the fully qualified kotlinx.coroutines.CoroutineScope and drop the j6 import, which then has no use. The other coroutine lambdas and scope-holding handlers get the same edit so nothing mixes the two. Using the fully qualified name leaves the other imports alone. The k call and the rest of the body stay unchanged. A test should invoke the lambda with a real kotlinx scope and check that it runs without a ClassCastException.